The JSON mapper for ClubServiceJsonModel calls the Jackson streaming parser and generator through single-letter methods such as f(), z(), A(), e(), x(), n(), p() and c(). From the name alone nobody can tell what a call does. That makes the mapper hard to review and hard to keep in line with the other club and install mappers. I want it to read plainly, with calls named for what they do: read the current token, advance, skip children, read a field name, write a string field. Parsing and serialization of icon, service_id and text must behave exactly as they do now.

Right now parse() checks whether the parser has a current token and advances if it doesn't. If the current token isn't START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, then skips any leftover children. parseField assigns icon, service_id or text from a string read that defaults to null. serialize optionally opens an object, writes each of the three fields only when it is non-null, and optionally closes the object. All of that logic is sound. The only problem is that every parser and generator call goes through an opaque one-letter name.

I'm mapping each short name to the readable Jackson member it clearly stands for, based on where it sits in the code. f() becomes currentToken, z() becomes nextToken(), A() becomes skipChildren(), and e() becomes currentName. x(null) becomes getValueAsString(null). n() becomes writeStartObject(), p(name, value) becomes writeStringField, and c() becomes writeEndObject(). The sibling mappers for ClubLocationJsonModel, ClubOpeningPeriodJsonModel and InstallAvailableForSwapJsonModel are getting the same renaming at the same time. Doing it everywhere with identical names keeps the mappers uniform. I'm not rewriting the mapper around a databind ObjectMapper. That would change the null handling and the skip-and-return-null path, and the aim here is readability, not new behaviour.

Nothing in the control flow changes. The `!==` identity comparisons against JsonToken constants stay, and so do the null guards around each write and the `object!!` dereference. A parse that starts on something other than an object still returns null, and unknown nested fields are still skipped. Before building, I still need to check that the JsonParser and JsonGenerator types this file imports actually expose those readable members. If they only have the short names, the module won't compile. The remaining mappers probably need the same pass.

A test should round-trip a ClubServiceJsonModel with all three fields set and check they come back unchanged. It should also cover a model with null fields, whose keys must not appear in the output. A third case should check that non-object input gives null, and a fourth that an unknown nested field doesn't knock the known fields out of place.